The view-model factories in app.di still resolve dependencies through an opaque po.a_2 container and an unclear z(...) entry point. They should use Koin's public Scope API, so each factory shows plainly what it needs and how it is resolved. The add-on string list view model factory should follow suit like its siblings.

Right now ImageViewModelFactory casts its first argument to po.a_2 and calls a(null, ak.a0_2.a(AddonDomainRepository.class), null) to get the repository for AddonStringListViewModel. The entry method is named z. That form tells a reader nothing about the container's contract, and it no longer matches how the DI layer is being moved onto Koin. Sibling factories such as ShareViewModelFactory and ContentViewModelFactory get the same treatment, so this one must change in step with them.

I rename the method to invoke and cast the argument to org.koin.core.scope.Scope. I resolve through get(kclass, qualifier, parameters), passing the class first and null for the other two. The old call put the class in the middle, so the argument order has to be rearranged. It is not just a method rename. The second argument stays unused. A test should check that the factory, given a scope holding an AddonDomainRepository, builds an AddonStringListViewModel from it. Whether the module registrations were updated to match still needs a look.